The ad manager compares the activity's requested orientation against a bare literal 1 in three places: the reward video request, the reward video show, and the full-screen ad request. The banner/feed view layout uses bare -1 values for its width and height. A reader has to decode these numbers, and the comments carry the explanation. I want these comparisons and layout sizes to use the named Android platform constants, so the intent reads directly from the code. Behaviour must stay exactly the same.

Today, in the reward video request path, the reward video show path and the full-screen ad request path, the code reads `context.getRequestedOrientation()` and compares it with the literal 1. A match maps to the SDK's portrait value 1, and anything else maps to 2, landscape. The 1 on the left is Android's portrait requested-orientation value. The 1 and 2 on the right are the Kuaishou SDK's own codes. The same number meaning two different things is exactly the confusion I want to remove. Also, in the container code, the ad view gets `new ViewGroup.LayoutParams(-1, -1)`, and the nearby comment spells out that -1 means MATCH_PARENT.

I'll replace the left-hand literal with `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`, which needs a new import of `android.content.pm.ActivityInfo`. I'll replace the two -1 arguments with `ViewGroup.LayoutParams.MATCH_PARENT`. The SDK-side 1 and 2 stay as they are, because I don't know of a named constant for them that I can rely on. The `showLandscape(orientation != 1)` check also stays as it is. It compares against the SDK code, not the Android one. I'm not changing the mapping either. Values like sensor-portrait or reverse-portrait already fall through to landscape under the current condition, and keeping that unchanged is the point of a pure readability change.

Since both constants are compile-time ints equal to the old literals, the generated comparisons are identical. A test mostly needs to confirm that a portrait activity still produces scene orientation 1 and no landscape flag, that an unspecified or landscape request still produces 2, and that the ad view still fills its container.